The product detail screen works, but parts of its code are harder to read than they need to be. The error paths build a throwaway local reference to the activity just to show a toast. The browser intents spell out the view action as a raw string. One line fetches the product logo and discards the result. The rate and lending-time labels are built with several lines of StringBuilder code. I want this tidied so the screen is easier to maintain, with exactly the same behaviour: the same toasts, the same browser choice and the same label text.

Today the screen's network callbacks handle a missing body or an unexpected code by copying `DetailActivity.this` into a local `detailActivity` and calling `showToast` on it with the network-error string. This happens in the product-detail callback and again in the add-browse callback, where a null `getData()` also counts as a failure. When the product is opened, a `new Intent("android.intent.action.VIEW", ...)` is started in two places. One is the `isOutWeb == 1` branch under `web_control` "0". The other is the branch for any other `web_control` value. In `showProductDetail`, a bare `getProductInfo().getLogo()` statement runs before the real image load, and its result goes nowhere. The rate and time texts each use a `TextView` local, a `StringBuilder`, a `ProductInfoBean` local and two appends.

None of this is a bug. It is just noise that hides what the code does. The local activity variables, the discarded call and the builder sequences add no behaviour, so I can collapse each one to its plain form.

Inside the anonymous callbacks I call `showToast(...)` directly. The unqualified name resolves to the enclosing `DetailActivity` method. I still need to check that the callback type has no `showToast` of its own, because that would shadow it. I could write `DetailActivity.this.showToast`, as the code already does for `startActivity` and `openActivityWithBundle`. But the short form reads better for a one-line error path, and I leave the other qualified calls alone rather than widen the change. For the intents I use `Intent.ACTION_VIEW`, which holds the same action string, so the resolved activity is identical. For the labels, plain string concatenation of the resource string and the getter result gives the same text.

On edge cases, concatenation and `StringBuilder.append` both render a null rate or lending time as "null", so that output is unchanged. Removing the stray `getLogo()` call does not change failure behaviour. If `getProductInfo()` returned null, the old line would throw, but the image-load line right after calls the same chain and would throw in the same place anyway. The logo URL is still built by appending directly after "images", so the existing comment about the leading "/" still applies. The network-error conditions, the key "aa", the `web_control` check and the `isOutWeb` test all stay as they are. So does the `；`-to-newline replacement for the audit text.

Nothing else has to change. `ResourceUtils`, `ImageLoader` and `SharedPrefsUtils` are called the same way. Once the locals are gone, the `TextView` import may be unused in this file, so I should check whether other code here still needs it before removing it. It probably does, for the field declarations.

A test should pin down that behaviour is unchanged. A null body, a code other than 1, or (for add-browse) null data each show the network-error toast and stop. With `web_control` "0" and `isOutWeb` 1, and with any other `web_control`, the started intent has action `Intent.ACTION_VIEW` and the product URL. Otherwise `X5Activity` opens with the bundle. The rate and time views show the resource prefix followed directly by the value, including the "null" case.